The lock-screen code logs through several different helper names (debug, info, d) and reports shows through a StatsReporter alias that only forwards to the real lock-show report. This inconsistency makes the logging and stats code harder to read and maintain. Callers should use one consistent set of logging and reporting calls, and the redundant stats alias should go away without changing what gets logged or reported.

In DXScreenLockContentFragment, onResume, onPause and updateScreenState each log behind LogHelper.DEBUG using LogHelper.debug. On a fresh show, onResume also calls StatsReporter.reportShow("news_ad"). reportShow does nothing except call reportLockShow(type), which in turn reports "lock_show" with the type. Other classes use the same mix: LogHelper.d in the recycler adapter, LogHelper.info in NotiGuideCard and the sweet-candy fragment, and LogHelper.debug elsewhere. I am settling on logDebug for debug output and log for info-level output, and calling reportLockShow directly so the alias can be deleted from StatsReporter.

Behaviour should stay the same. The DEBUG guards, tags and message text are unchanged, and the same "lock_show" event fires with "news_ad". The only risk is a leftover caller. Once reportShow and the old LogHelper names are gone, any file still using them fails to compile, so I will search the whole project for those names. I also need to confirm that logDebug and log exist in LogHelper and map to the intended log levels. A test can check that onResume, when not returning from news, reports a lock show of type "news_ad" exactly once, the same as before.